The movers fragment, like several other market and analytics files, imports classes under misleading local aliases. AnalyticsScreenViewModel appears as AnalyticsEvent, Utility as GaDimensionBuilder, ETApp as UserSessionState, BaseActivity as ToolbarHostActivity, Exchange as MarketExchange, and so on. Because each file picks its own aliases for the same classes, readers and search tools can't tell which real type a call uses, and grepping for the class name misses these call sites. I want these classes referred to by their real names everywhere, including in comments, with no change in behaviour.

The fragment renames several imports with `as`. AnalyticsScreenViewModel is imported as AnalyticsEvent, AnalyticsUtil as AnalyticsMapUtils, AppUtilities as AppPreferenceUtils, Utility as GaDimensionBuilder, ResultContract as IntentResultContract, Exchange as MarketExchange, BaseActivity as ToolbarHostActivity and ETApp as UserSessionState. Everything below uses the aliases. updateToolbarState casts hostContext to ToolbarHostActivity. The period dialog check calls AppPreferenceUtils.isContextValid. The exchange fallback builds MarketExchange.valueOf and MarketExchange.NSE. The screen-view code wraps its arguments in AnalyticsEvent. onViewCreated asks UserSessionState.isUserSubscribed.

The trouble is that these names hide what they are. ETApp is the application object, not a session type. Utility is a general helper, not a GA builder. Some classes also get a different alias in different files: Utility is GaDimensionBuilder here and AnalyticsPropertyBuilder in MarketBreadthFragment, and AppUtilities is UserPreferences in GADimensions. Anyone searching for ETApp or AnalyticsScreenViewModel misses these call sites. So I'm dropping the alias on each of these imports and using the real class name at every use. That includes the comment that mentions AppPreferenceUtils.isContextValid, so the comment names the real method.

I'm leaving some aliases alone for this pass: UrlConstants as ApiConstants, StockMoverView as MoversPageView, NseBseFilter as NseBseSelection, and BusinessObjectType as ScreenType. ScreenType is an alias for a nested type, and the others are a separate cleanup. I'd rather keep this pass to the aliases that misname the cross-cutting classes shared across these files than rename the fragment's own view and filter types too. A typealias or a wrapper would only keep the confusion around, and plain imports cost nothing.

Edge cases are mostly about name collisions. Before dropping an alias I need to confirm the real name doesn't clash with anything already visible in the file. The fragment already refers to com.et.reader.util.Utils by its fully qualified name, and Utility is a different class, so that's fine. In this fragment, Exchange must not collide with another Exchange import, and ResultContract must not shadow the androidx class of a similar name if it's imported anywhere. The qualified com.et.reader.util.Utils calls inside the exchange expression stay exactly as they are. The odd takeIf chain around the default_market_exchange preference keeps its current behaviour; I'm only renaming, not restructuring it.

The same aliases appear in other files, so those need the same treatment. MarketBreadthFragment uses AnalyticsEvent, AnalyticsPropertyBuilder and UserSessionState. GADimensions uses UserPreferences and UserSessionState, plus a comment that names UserSessionState. TradeRecoEventHandler sets UserSessionState.savedBundle, and one of its comments names UserSessionState too. WatchlistOthersFragment imports ResultContract as ActivityResultContract. Any other file using these aliases should be swept as well, and a project-wide search for each alias name should come back empty afterwards.

No runtime behaviour should change, so the main check is that everything compiles cleanly. A focused test could still pin down the behaviour around the renamed calls. updateToolbarState should still set the "Stocks" title on a BaseActivity host. The period dialog should show only when isContextValid accepts the context. The exchange should fall back to NSE when the preference is empty. The subscribed-user header colour should still apply in onViewCreated. The screen-view event should still reach trackScreenView with the same ga, extraParams and dimensions.